The comments explaining why the negotiation room's navigation is kept out of the build point to s8/keepout.md. Other kept-out pieces point to s9/keepout.md. Both should now cite left-out.txt, one shared record of what stays out. Then every kept-out note points to the same place, and readers can check the reason.

In this file, the header comment, the KDoc on NegotiationRoomFragmentKeptOut and the note above MappingFlow_else all justify moving the code out by citing s8/keepout.md. The sibling kept-out holders cite the same path: DepositPriceFragment, NewInAlertsFragment, MyStatsSustainabilityFragment, ProductDetailsPageFragment and the Java NegotiationRoomFragmentKeptOut. SnowplowEventTrackerKeptOut cites s9/keepout.md instead. Those references should all name left-out.txt, so every note points at one file.

I change only the comment text. The MappingFlow_else body, its signature and the RoomNegotiationCollector wrapping stay exactly as they are, because nothing about behaviour changes. The alternative would be to rewrite or merge the comments, but a one-for-one path swap keeps the explanations intact and the change easy to review. No test applies beyond the build still compiling. I should search the remaining kept-out files for leftover keepout.md references. I also need to check that left-out.txt actually records the negotiation room and the other screens these comments name.